When a user opens another user's medal page aimed at a particular topic, and that topic only arrives in a later "load more" page, the list jumps to the wrong item. It should land on the matching topic. Loading further pages that do not contain it should leave the position alone.

In the load-more branch I rebuild `medalNames` and scan the new `datas` for the item whose `getTopicId()` matches `topicId`. On a match I set `targetPosition` to `i`, which is the index within this page only. `adapter.addData(datas)` then appends the page after the items already loaded. So the real adapter position is the old data size plus `i`, and the stored value points somewhere in the first page. The fix is to read `adapter.getData().size()` before appending and add it to `i`. Reading it after `addData` would over-count by the page length, so the order matters.

The second problem is that on a page with no match, `targetPosition` keeps whatever it held before. The code that runs after this branch probably acts on it again, for example by scrolling. I track whether this page matched and return early after `addData` when it did not, so later pages do not repeat a stale jump. The same applies when `topicId` is empty.

A test should load two pages with the target on the second one and check that the adapter position equals the first page's size plus the index. It should also load a page without a match and check that no repositioning happens.